The view-binding classes and other Java code look up view ids through `R.ViewIds`. That is not the standard name of the generated id class, which is `R.id`. The ScreenReviews binding and its siblings should refer to ids through `R.id`, so they compile against the resource class the build produces and read like ordinary Android code. Behaviour must not change.

Today `ScreenReviewsBinding.bind` walks five lookups inside the labelled `missingId` block. Each one sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks, and the exception names that id. The problem is only the qualifier: the ids should come from `R.id`, the class Android generates for view ids. Java has no import alias, so every `R.ViewIds.x` in Java sources, bindings and ButterKnife `@BindView` or `Utils.findRequiredViewAsType` calls has to become `R.id.x` directly. Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`, which avoids touching many usages there.

Only the qualifier changes. The id names, the lookup order and the break-on-first-missing logic stay as they are, and so do the declared types, including the platform `TextView` for `empty_state_text_title`. A grep for any remaining `R.ViewIds` across the project still needs a look, because other files change too. Nothing here is new behaviour, so the real check is that the project compiles. A useful test is inflating the reviews screen and binding it without an exception, plus binding a layout with a view removed and checking that the message names the first missing id.